The Robolectric tests that start the map, covering drives, routes, alerts, reports and the map screen, now land on the first-start welcome flow instead of the map. That flow asks the sharing question and offers starter downloads. Each test needs a way to begin as if a returning user had already answered all of that, so it can exercise the map directly.

Program.start builds MwmActivity on a fresh process and returns its controller. With a first-start welcome now in the app, that start probably routes through the welcome, the diagnostics-sharing question and the starter-downloads step. The tests in DriveJobsTest, DriveRulesTest, RouteJobsTest, AlertsJobsTest, ReportsJobsTest and MapScreenJobsTest then never reach the map state they assert on. Rather than clicking through the welcome in every setUp, I want a static helper on Program that writes the answered state straight into the default shared preferences. It sets the pref_roadgoose_welcome_shown string resource key to true, "roadgoose_diag_answer" to "no", and "roadgoose_road_ready_done" to true.

I use commit rather than apply so the values are on disk before the activity reads them. The helper has to run after freshProcess, which probably clears prefs, and before Program.start. The "What's new" test in MapScreenJobsTest still expects exactly one shown dialog. That pins that an answered welcome stays silent and leaves only the update dialog.